The sign-in code has a receiver class for string items sent by local broadcast, but nothing that subscribes a handler to a named broadcast or later unsubscribes it. Each caller would have to wire this up by hand. Sign-in screens need a simple, consistent way to do both.

Today this file defines only BroadcastItemReceiver, which takes a (String) -> Unit action and calls it with the item it pulls from an incoming intent. Nothing here registers it. A caller would need to build the receiver, get a LocalBroadcastManager and make an IntentFilter for the action name, then keep the receiver so it can be unregistered. I plan an extension on a (String) -> R function. It wraps the function in a BroadcastItemReceiver, where the lambda drops R so the action stays Unit. It registers that receiver for IntentFilter(name) and returns it so the caller can hold it.

For unregistering I delegate to unregisterBroadcastReceiversFrom in the shared broadcast package rather than calling LocalBroadcastManager again here. That keeps one path. It takes a nullable receiver, so I still need to check that the shared helper ignores null. A test should send a local broadcast with the matching action and check the handler gets the item, then check nothing is delivered after unregistering.